Several screens (the CME balance list, the CME self test view, the form scroll view and the projects screen) each carry an identical copy of the "returning after a long pause" logic in onResume. This logic shows the splash screen or kicks off a background update. Fold it into one shared place so the behaviour stays consistent and changes happen once.

Each of these SlidingMenuActivity subclasses repeats the same onResume block. If the time since appState.getLatestPause() exceeds appState.getSplashTime(), it checks the current project's settings via getSL(getProjectName()).isUseSplash(). When the splash is enabled, it starts SplashScreen with a dummy empty extra. Otherwise it starts a BackgroundThread with the base context. Four copies mean any tweak risks drift between them.

I'll put a static helper on SplashScreen that takes the Activity and the Global state, since the behaviour is about when to show the splash. A base-class method on SlidingMenuActivity is the other option the code suggests. I'd need to check that every caller extends it, though, and the static helper avoids that. The body stays behaviourally identical. It keeps the strict greater-than comparison and the empty extra, and calls act.startActivity and act.getBaseContext(). Each caller then keeps super.onResume() and delegates. Their now-unused Intent and BackgroundThread imports have to go. A test should confirm that a pause just at the threshold does nothing, and that a longer one starts the splash or the thread according to isUseSplash.